The moment history and summary lists group moments into day, week or month periods, and the anchor date for that grouping is taken from a pregnancy-date helper. That anchor should come straight from the baby's stored birthdate instead, so period boundaries and week numbers are reliable. Each history list item also needs its own expanded/collapsed state, and every item should start collapsed.

Today `MomentListFilter` gets its anchor by calling `baby.pregnancyDateTime()` and uses that as `pregnancyDate` for all later range and week-number calculations. I want the anchor built directly from the baby's record: a `DateTime` made from `baby.birthdate.toLong()`. The `unnamed.pregnancyDateTime` import then goes away. The local name `pregnancyDate` and the class doc comment still say "pregnancy date"; I keep the name so the rest of the loop stays untouched, though the wording may mislead later. One edge case: `toLong()` assumes `birthdate` holds epoch milliseconds. If it is a string that isn't numeric, this throws, so the stored format still needs a look.

`HistoryListItem` probably now takes an observable expansion flag right after `numberOfWeek`. I pass a fresh `ObservableField(false)` for each item, so items never share state and all start collapsed. Adding that positional argument, I switch the rest to positional too, which ties this call to the constructor's parameter order. Tests should check that period ranges and week numbers are counted from the birthdate, and that every item starts collapsed with its own independent flag.